The bling editor screen and the other editor screens still use the project's own image-target, transition and request-listener wrappers (ImageTarget2, ImageTransition, RequestListener in lorriren). These wrappers duplicate what Glide already provides and are being retired across the app, so the screens should use Glide's own target, transition and listener types directly. Loading the camera photo and the template result image must behave as before: the loaded drawable still becomes the original image and the result image. This keeps image loading on one consistent API and lets the duplicate wrappers go away.

In BlingActivity, two places hand Glide an anonymous ImageTarget2<Drawable>. The first is the camera file load in setup, whose onResourceReady stores the drawable in originalImage and puts it on imageView. The second is loadImage, which keeps its target in the fullImageTarget field and calls showResult. Both override onResourceReady(Drawable, ImageTransition<? super Drawable>). The file also imports lorriren.RequestListener. Other screens such as OnlineFilterActivity have the same pattern, so this is part of a wider move onto Glide's types rather than a one-off.

Glide's SimpleTarget<Drawable> has the same shape: one onResourceReady method that takes a Transition<? super Drawable>, and it asks for the original size. So I swap the types in place. That means changing the field declaration, the two anonymous classes, their onResourceReady signatures, and the imports, which now come from com.bumptech.glide.request. I don't want to write a custom target here. The new lorriren.ImageTarget extends ImageViewTarget and is bound to a view, but fullImageTarget only passes the drawable to showResult. I also keep GlideHelper, which still exists and now builds on Glide's RequestOptions.

One thing to check is that ImageTarget2 didn't rely on a default size or on lifecycle cleanup that SimpleTarget leaves out. If it did, the full-size load would change. I probably need to check whether it is still cleared anywhere through fullImageTarget. Any listener code in this file has to match Glide's RequestListener signatures, which take onLoadFailed with a GlideException and onResourceReady with a DataSource. A test should pin down three things: loading a file sets originalImage and shows it in imageView, loadImage ends in showResult with the loaded drawable, and the project still builds once the old wrapper imports are gone.